Test setup is duplicated across the Robolectric test classes. AccountTest, ExamTakingTest and ServerExamTest each re-hand the database to Manager, rerun the app's startup, or grant storage permissions on their own. Each test should instead start from an app brought up the way Android brings it up, with no per-class workarounds to keep in sync.

AccountTest has a @Before method that calls Manager.getManager().setDatabase(FirebaseDatabase.getInstance()). It is needed because Questionizer.onCreate gives Manager the database, but AppTest then resets the singletons and drops it. ExamTakingTest does the same, and also grants the storage permissions. ServerExamTest clears FileProvider's sCache and reruns Questionizer.app.onCreate. Every class patches the same gap, which is that AppTest recreates the singletons after the application's onCreate has already run.

I plan to fix this once in AppTest.startLikeAndroid. After the singletons are reset, it clears FileProvider's cache and sets up the Facebook provider, then runs the application's onCreate again on the fresh singletons and grants the storage permissions. That matches Android's order, where providers start before onCreate. The AccountTest hook, its @Before import and probably the FirebaseDatabase import then become redundant. I still need to check whether FirebaseDatabase is used elsewhere in AccountTest. The AccountTest tests should keep passing, including the ones that read or write the database through Manager.